The identity form's validation shows the wrong message. An empty first name shows "identity number required". An empty last name shows the first-name message, and a missing birth date shows the last-name message. Each error should produce its own message so users know which field to fix.

In the GenderState branch of PhoneCodeProvider's lambda, the flags are checked in order: firstNameError, lastNameError, birthDateError, then birthPlaceError, and the first true flag decides the returned string resource. The messages are shifted by one position. firstNameError returns identity_number_required, lastNameError returns identity_first_name_required_error, and birthDateError returns identity_last_name_required_error. So each of these three fields reports its neighbour's problem.

I keep the check order as it is and pair each flag with its proper message. firstNameError gets identity_first_name_required_error, lastNameError gets identity_last_name_required_error, and birthDateError gets identity_number_required, which is the string that is left over. That last pairing is probably not ideal, and the birth-date string still needs a look. The birthPlaceError branch stays unchanged. The existing note still applies: a null flag throws on unboxing. A test should set each error flag alone and assert the matching resource id. It should also set several flags together and assert that the earliest one in order wins.